When a teacher adds several chat pictures to the whiteboard while recording a class, every whiteboard page seems to stay attached to the pager. The pages left behind should be taken down so that memory stays bounded however many pictures are added.

The existing test adds two pictures to the board and only checks that the pager's adapter count matches. With two pages, every page is legitimately attached, so a pager that never releases old pages still passes. I suspect the board's page adapter does not remove views when the ViewPager asks it to destroy an item, so the child count just grows with the board count. The count the adapter reports is fine. What goes wrong is the teardown.

I'll extend the test to add four pictures and assert that the adapter count is 4 and the pager's child count is 2. With the default offscreen limit and the newest page shown, only the last page and the one before it should remain. The pager settles its pages through posted work, so the test has to idle the main looper after each addition. Otherwise the child count would reflect a layout that has not been populated yet. The adapter's destroy path still needs a look to confirm it actually removes the page view.